The scroll drag connection keeps its layout direction in a project-local DisplayMode type, not Compose's own LayoutDirection. Callers that read direction from Compose must convert, and the RTL check in the fling path can drift from what the rest of the UI uses. It should take and compare Compose's LayoutDirection directly.

Today ScrollDragConnection stores a DisplayMode in its layoutDirection field and takes one in its constructor. In the fling handling it clamps the horizontal component of the available velocity with RangeUtils.coerceIn and sets isRtl by comparing against DisplayMode.Rtl. Per the existing comment, RTL applies the decay to the delta directly, while LTR mirrors the sign on both sides of the call. Other layout code is moving the same way. HorizontalAlignment's resolve and the RTL check in ComposeBlock now take androidx.compose.ui.unit.LayoutDirection. So the cleanest fix is to switch this class to that type too, not add a bridge between the two enums.

The logic stays the same. Only the field type, the constructor parameter and the Rtl constant change, plus the import. The parameter is still called displayMode. Every site that builds this connection has to pass a LayoutDirection now, and I still need to check those callers. A test should show that Rtl takes the direct decay branch and Ltr takes the mirrored-sign branch, with the clamped velocity unchanged.